HashEnumerator's constructor and nextElement are hard to read. They use an inverted size check, cache the bucket array in a local split across several lines, and bury assignments inside conditions. The aim is to make the enumerator easier to follow and maintain without changing which elements it yields or their order.

Today the constructor checks `!(table.size <= 0)`. When that holds, it copies `table.buckets` into a local and scans forward, stopping at the first non-null bucket and leaving it in `current`. nextElement picks key or value through a multi-line conditional. It then advances with `(current = current.next) == null`, and when a chain ends it repeats the same scan, so bucketIndex always points past the bucket in use. None of this is wrong. The double negative, the extra local and the folded assignments just slow a reader down.

I'll turn the check into `table.size > 0` and collapse the ternary onto one line. I'll split the advance into a plain assignment followed by a null test. I'll index `table.buckets` directly instead of through the local. The scan loops keep their assignment-in-condition form, because the break depends on it. Reading `table.buckets` on each loop pass is only equivalent if the array is not swapped out mid-scan. A resize in ObjectMap does replace it, but the local was taken fresh at each scan anyway, so within one scan nothing changes. A test should pin down that enumerating an empty table, a table whose first buckets are empty, and tables with chained entries returns each key (or value) exactly once, in the same order as now.